The chat system's event bus is driven by bare integer codes such as 2, 3, 4, 8, 90, 91, 98, 115, 120 and 200, scattered across the views and adapters that register listeners or post messages. Nobody can tell what an event means without hunting down every sender and receiver. A typo in one number can silently break a listener, and the same meaning is easy to collide with or misread. Every use of these codes should instead refer to a single named definition, so the wiring reads clearly and stays consistent.

Right now ActRecyclerView registers four listeners with literal codes. Code 3 refreshes the activity channels, 4 hands one item's JSON to the adapter, 200 removes an item, and 91 scrolls to position 0. For 4, 200 and 91, the only hint of what each one does is a comment sitting above the call. The same pattern shows up elsewhere. ActRecyclerAdapter listens on 98 and posts 91. ActivityListView and ActTitleView both listen on 2. InputEditText and ContactsBottomBackView both listen on 8. A sender and a receiver agree only because they happen to type the same digit.

I want one place in the EventBus package that gives each code a descriptive name, called EventCode. At each call site I'll swap the literal for names like REFRESH_ACTIVITY_CHANNELS, REFRESH_ACT_CHANNEL_MESSAGES, DELETE_ACTIVITY_CHANNELS and SCROLL_ACTIVITY_LIST_TO_TOP. A Java enum would be stronger, but registerListener and postMessage probably take an int. Plain int constants keep that signature and the dispatch untouched, which keeps this a pure rename with no behaviour change. The existing comments that mention "event 4" or "event 2" can stay for now, though they read oddly next to named constants.

The main risk is mapping a number to the wrong name. Every constant has to keep exactly the value it replaces, and pairs must still match: the 91 posted in the adapter and the 91 heard in ActRecyclerView, and both listeners on 2 and both on 8. I still need to sweep the other senders and receivers across the project so no literal is left behind. A test should check each constant's numeric value against the old literal, and that posting SCROLL_ACTIVITY_LIST_TO_TOP still reaches the scroll listener.